The pull-to-refresh listener on the Today circle screen is typed against an interface and a layout type with unclear short names. It should use SmartRefreshLayout's own listener and layout types, like the other refresh listeners, so that it builds and reads the same way they do.

TodayRefreshListener currently implements h.u.a.b.d.e.f, and its callback a takes an h.u.a.b.d.b.f. Nothing about those names says they are SmartRefreshLayout's OnRefreshListener and RefreshLayout. HealthRefreshListener and ClockFaceRefreshListener are being moved to com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, so this one should follow. I'll write the names fully qualified in the implements clause, the parameter and the @Override comment, as ClockFaceRefreshListener does for its supertype and parameter. That keeps the import block untouched. Using imports, as the other TodayRefreshListener does, would also work.

The body stays as it is, including refreshing the connect state before the sync starts. The callback is still named a here, but the other TodayRefreshListener overrides onRefresh. I still need to check which method name the library interface declares, or the @Override won't compile. A test should confirm that the class compiles against the library and that a pull-down still refreshes the connect state before the sync.